The info settings screen carries dead weight. A HashMap of parameters is filled on each click and never read. The click targets are cast to RelativeLayout and ImageView only to attach a listener, which ties the code to those exact widget types and needs a comment warning about it. Clean this up so the screen behaves the same but holds no pointless coupling or unused work.

In onCreate, InfoActivity looks up st, rl_police and backImgBtn and casts them to RelativeLayout or ImageView before calling setOnClickListener. That method is declared on View, so the casts add nothing. Their only effect is that a ClassCastException gets thrown if someone changes those widgets in activity_info, which is why a comment had to warn about it. In onClick, a HashMap named params is created, and the rl_police and st branches put the url into it. Nothing ever reads the map, so it is leftover work. I'll call setOnClickListener directly on the View that findViewById returns. I'll drop the params map and the put calls, and remove the now-unused ImageView, RelativeLayout and HashMap imports along with the outdated comment.

The url assignments and whatever onClick does with url after the switch stay the same. Behaviour should not change. The one difference is that changing the layout widget types no longer crashes the screen. The same kind of cleanup is worth making in the other screens: the needless ImageView and TextView casts in PushNotiAddActivity, MyWordActivity and Mp3MenuActivity, the discarded HashMap allocation in MyWordActivity and the unused HashMap and Bundle locals in TestActivity, and the fully qualified Notification type in the application class. A quick check is enough to confirm it: tapping each of the three views still does what it did before.